The Compose lambda classes name the parameters of invoke obj and obj2, or p1 and p2. That hides that they carry the Composer and the changed-flags Integer. I want descriptive names across these invoker classes, including VideoPlayerLambda, so the code reads clearly, with no change in behavior.

In VideoPlayerLambda.invoke the first argument is cast to Composer. The second is cast to Integer only as a check, and its value is thrown away. The call to MediaUtils.VideoPlayer then passes updateChangedFlags(changed | 1). The names obj and obj2 say nothing about these roles, and the comment above the cast has to refer to obj2 by that opaque name. I'm renaming them composerArg and changedArg, since the "Arg" suffix keeps them apart from the local composer and the changed field. I'll update the comment to match, and I won't touch the checking cast, because it still throws ClassCastException for a non-Integer and NullPointerException for null.

The sibling invokers get the same naming so the convention is uniform: MainScreenContent, ScreenLayoutContent, ComposeTextInvoker, ComposeBindingInvoker, ResultsListComposable and DelegatingComposable. Where constructor parameters have opaque names, they take the names of the fields they set. This is a pure rename. Existing tests should pass unchanged, and one worth keeping checks that a null second argument still throws.